The bottom-navigation tabs keep their fragments in the container and only hide the ones not in view. A hidden tab stays started and resumed. It never gets a fresh start when the user returns to it, and it can keep reacting to events while out of sight. Switching tabs and pressing back should instead stop the tab that leaves and start the one that comes back, with a fresh view. The same fragment and its state should still be reused, not recreated.

Today the navigator adds each destination's fragment once, tagged with the destination id. On navigate it hides the current top and shows the target. On pop it hides the removed top and shows the one below, making it the primary navigation fragment. Hide and show only change visibility. Every tab's fragment stays resumed with its view alive, so the returning tab never passes through onStart or onResume again. Its screen probably goes stale, for example the favourites list or the order tab's pricing. Meanwhile the tabs out of sight keep their observers and callbacks running.

Detach and attach fix this within the same design. A detached fragment stays in the manager under its tag with its instance state intact, but its view is torn down and it stops. Attaching it rebuilds the view and runs start and resume again. Removing and re-adding the fragment would also restart it, but it would lose the kept state that this navigator exists for. So I only swap the four hide and show calls and leave the lookup by tag, the first-time add and setPrimaryNavigationFragment as they are. The class comment needs to say that fragments now stop and start again with their views.

Fragments now have onCreateView run more than once. Any code that assumes a single view, or holds view references across the fragment's lifetime, still needs a look. A destination that is on the back stack twice shares one fragment, so a pop may detach and attach that same fragment in one reordered transaction. That case needs checking. A test should show that a tab brought back is resumed with a fresh view, and that the tab left behind is no longer resumed.